When a custom property is taken off the console's columns, every report template that lists it among its selected properties should drop it and keep the rest. Nothing checks this today when the property is the first entry in a template's list, which is the case most easily broken when separators are trimmed. We want that case covered so templates stay valid.

The custom property page at /npdm-web/jsp/customProp.faces takes a "selected" and an "available" list and an "action" of "column". Moving a name from selected to available takes it off the columns. Device properties report templates (NPDM_REPORT_TYPE 5) keep their chosen properties in fwk_report_param under NPDM_REPORT_SELECTED_PROPERTIES_STR as ids joined by semicolons. Removing a column should probably also strip its id from those strings. The risky position is the first one: there is no semicolon in front of the id, so removal logic written for the middle or end of the list could leave the id in place or leave a stray leading semicolon. I still need to look at how that removal is done in the console code. Either way, a test pins the behaviour down.

I seed a template 'panel-first' with '230;200', where 230 is Panel lang, as the comment in the test notes. I then post with Panel lang moved to available and assert that the stored value is exactly "200". An exact match catches both a left-over id and a stray separator. Afterwards I post again with Panel lang back among the selected columns and an empty available list. This restores the column set so later tests in ConsoleTest see the columns they expect. That second post carries no assertion.